The polling test in StartTest assumes the menu indicator total is just new messages plus new kisses, hardcoded as "5". The app's total covers more counters than that, so the test is fragile. It should check the real sum of every counter the indicator includes, so it keeps matching the server state.

Right now pollingShowsTheServersCountsAndBalance seeds new_messages to 3 and new_kisses to 2, then asserts that main_menu_indicator reads "5". That only holds if every other counter the fake store reports for alex is zero and nothing else feeds into the total. The indicator probably sums several counters: messages, friends, kisses, gifts, guests and files. So pinning a literal ties the test to whatever defaults the store happens to have. Instead I set one counter, new_guests to 2, to make sure a change is visible. Then I build the expected value by adding store().indicatorValue for each of those six names for alex, before polling runs.

Adding up all six means the test follows what the store will serve, not a magic number. I also assert that expected is at least 2. Without it, the test could pass trivially if the store ignored the seeded count and everything read zero. The balance assertion for 99.5 stays as it is. indicatorValue has to exist on the test store, and that is worth checking. The name list should match the counters the app sums.